TvSearchLayoutBinding and its sibling search bindings do not compile. Their constructors cast the mapped views before calling the superclass constructor, and Java rejects this. The classes need to build so that fragment_tv_category, fragment_tv_search and fragment_see_all can bind their layouts and be covered by the layout binding tests.

The public constructor of TvSearchLayoutBinding calls mapBindings into a local array. It then pulls six typed views out of the array and only after that calls super(null, root, 0). Java needs the super call to be the first statement, so the class is left out of the build. I could just move super to the top, because only the casts after it need the array. The usual fix is a private constructor that takes (View, Object[]). The public constructor delegates to it with this(root, mapBindings(...)). The private constructor calls super first, then does the casts, setTag(null) on the root LinearLayout, setRootTag and invalidateAll, in the same order as now. The casts still check each slot's type. Calling mapBindings inside the this(...) argument is allowed because it is static.

SearchBinding2 and TvSearchFullBinding have the same pattern and need the same fix. SearchBinding2 also calls an unclear H(view), which I replace with setRootTag(view). In LayoutBindingsTest, the three layouts move from the "out of the build" comment list into the mapping table. The test should pin down that each layout key resolves to its binding class.